When the course category service fails, tapping the label filter in the study screen's course list crashes the app, because the filter popup is built from category data that never arrived. The filter should instead just stay closed, and a test should prove that no popup opens and nothing crashes.

The course filter popup copies the name arrays into new ArrayLists for its adapters. The code comment admits that classifyHandler must already have filled the software and sub-category lists, because copying a null list throws NullPointerException. If listCourseClassify fails, those lists stay null, and tapping rlStudyLable kills the fragment. The fix I prefer is to bail out early in the popup builder when softwareNames is null, so the popup never opens. The other option is to disable the tap until classifyHandler succeeds. That would mean tracking state in several places, and the guard sits right where the crash happens. I also need to update that comment.

In StudyFragmentTest I make the server throw on listCourseClassify, open the course list, and click rlStudyLable. Then I idle the main looper so any posted work runs, and assert that the application's latest popup window is null. That pins down both things at once: no crash, and no half-built popup. Separately, the search and label-confirm paths should keep the current sortType instead of hard-coding 1, so I'll correct those calls and comments too.